The wine detail page's close button does nothing when tapped. Tapping it should close the page and play its exit transition, just as the other screens do. Right now users are left on the detail page with no way out through that button.

WineDetailFragment holds the hosting AppCompatActivity and the host Fragment, plus the merchant and price state for the buying options. It gives nothing that a click handler could call for the page's own close button. The other screens route their taps through ClickHandler kinds, and the comment for this page's button gives it kind 15. I want that handler to have a target here instead of reaching into the activity directly.

I'll add a small Controller interface with one method, onCloseClicked, and a final controller field set in the constructor to activity::supportFinishAfterTransition. That way the close ends the activity and keeps the shared-element exit, which is also how CropPhotoActivity finishes. The empty Callback interface is left as it is. ClickHandler's kind 15 branch still needs a look so it calls controller.onCloseClicked(). A test should check that this call finishes the host activity after its transition.